The intro window, which is documented to finish with result 1 once the storage permission is granted, never actually requests that permission. So the grant/refusal flow can't start from it. It should ask for storage the same way the permission window does, and tests should prove both windows ask.

At the moment introwindow's onCreate only sets its content view. Its result handling depends on a permission answer that never comes, because nothing ever requests it. permissionwindow already asks for storage with request code 2, and the existing test checks only that window. The fix in introwindow is to request WRITE_EXTERNAL_STORAGE with the same code 2 right after setContentView, so the callback it already has gets triggered.

For the test, I'd rather not copy the existing test. I'll generalise it to loop over both activity classes. For each one it should build and create the activity, then assert three things: the first requested permission is STORAGE[0], the request code is 2, and the window is not finishing. That last check matters because a window that finished straight away would skip the dialog. Looping keeps the two windows tied to one expectation, so if either one's request code or permission drifts, the test fails.